The click actions and composable lambdas in app.ui2 are written against placeholder types such as coroutineApi.ClickAction, kotlinCore.Unit and contextUtil.Intrinsics, instead of the real Kotlin and Compose runtime types. So they cannot be passed where Compose expects a plain callback or composable lambda. The link-opening action should work as an ordinary no-argument Kotlin function that returns Unit, keeping its current behaviour.

OpenLinkAction currently implements coroutineApi.ClickAction and refers to contextUtil.Intrinsics and kotlinCore.Unit by fully qualified names. In invoke it switches on index. Case 0 and case 1 each open a fixed web page with an ACTION_VIEW intent, and any other index opens a third page. Each branch first null-checks the context. None of those qualified names are the standard Kotlin runtime types, so the class probably cannot be handed to a Compose onClick expecting Function0. I'll make it implement kotlin.jvm.functions.Function0 and import kotlin.Unit and kotlin.jvm.internal.Intrinsics, so the bodies use plain Unit.INSTANCE and Intrinsics.checkNotNullParameter. The switch, the URLs and the "$context" parameter name all stay as they are.

I could wrap the old interface in an adapter instead, but that keeps the non-standard types alive. It's cleaner to retarget the same way the sibling classes are being moved. StateSetterAction goes to Function0 and MutableState, ElevatedCardLambda to Function3 and ColumnScope, and SpellCardLambda to Function2. The call sites that build OpenLinkAction still need a look to confirm they accept a Function0. A test should check that each of index 0, 1 and some other value starts an activity with ACTION_VIEW and the matching URI, and that invoke returns Unit.INSTANCE.